The cache layer passes search scopes around as bare integers: 15 as the default in the convenience overloads, 1 and 3 in the package utilities, the snapshot cache and the element model. A reader cannot tell what scope a call uses without knowing what the numbers mean. The comments only repeat the digits, so they do not help. If a scope value ever changes, the literals will silently drift. I want every one of these call sites and comments to say which scope it means, by name. Behaviour must stay exactly as it is today.

Today every convenience overload in AbstractCache that lacks a searchScope argument hardcodes 15 before delegating to its full-signature counterpart. That covers the getDataElementById, findDataElementByName and getReferencedElement variants. The class Javadoc and one inline comment repeat "15" as the default. Elsewhere, PackageUtil walks namespace owners with scope 1 and resolves classifiers with 15. PerformantSnapshotCache treats scope 1 as "stay inside the snapshot", pins its outer lookup to 3, and broadens a name search only when searchScope is greater than 1. AStandardElementModel resolves back-reference targets with 3. None of these numbers carry meaning at the call site.

The values already have names in ICacheConstants. 1 is the in-memory scope, 3 is the model-path scope and 15 is the class-path scope. The sequence looks like a cumulative bitmask, each scope including the narrower ones. Before I substitute anything, I need to confirm that s_SEARCH_IN_MEMORY, s_SEARCH_IN_MODEL_PATH and s_SEARCH_IN_CLASS_PATH really hold exactly 1, 3 and 15. The whole point is that this is a pure rename with no behavioural change.

I am replacing literals with the existing constants rather than adding a new default-scope constant local to AbstractCache. A second name for the same value would invite exactly the drift I want to avoid. I am also not changing the overloads to some other default, because callers depend on the current class-path breadth. Access differs by location. PackageUtil already implements ICacheConstants, so it can use the names unqualified. AbstractCache implements IDataElementView, and PerformantSnapshotCache extends it. The unqualified names will compile there only if IDataElementView extends ICacheConstants, which I still need to check. If it does not, I will qualify the names instead. AStandardElementModel has neither relationship, so it needs an import of ICacheConstants and qualified references.

The comparison searchScope > 1 in the snapshot name search is the delicate spot. Rewritten against s_SEARCH_IN_MEMORY it keeps the same meaning only while the numeric ordering holds. I am keeping the comparison as a comparison, not turning it into an equality or bit test, so that any scope wider than in-memory still falls back to the outer cache. The equality check for the snapshot-only case in getDataElementById stays an equality. The fixed model-path scope in the delta lookup also stays fixed whatever the caller passed. The comments around these spots get reworded to name the scopes, including the one noting that an UnresolvedElementException falls through to null. Those comments must say the same things they said before.

I also want a project-wide search for other call sites that pass 1, 3 or 15 as a scope to these view methods. Any found should be converted the same way, so the codebase does not end up half-named. That needs a look beyond the files I am touching now. Integer arguments such as array indices must be left alone, so each hit needs judging by the parameter it feeds.

For testing, I would pin down that each convenience overload delegates with exactly the value it did before. A recording subclass of AbstractCache can capture the searchScope received by the abstract methods and assert it equals the class-path constant and 15. For PerformantSnapshotCache, I would check three things. An in-memory lookup of an id absent from the snapshot returns null. A name search with in-memory scope does not reach the outer cache, while a wider scope does. The delta lookup always asks the outer cache with the model-path scope.